In the class study list, scrolling can corrupt item state. A recycled row may fire the old item's checkbox listener when its check state is restored, which changes another item's selection. The divider line inside each row also stays as it was when the study details are expanded or collapsed. Selection should belong only to its own item, and the divider should show or hide along with the details.

In ClassStudyVH the binding code shows item_checkBtn and restores item.isSelect into isChecked. It does this before it installs a new setOnCheckedChangeListener. On a recycled holder, the listener from the previous bind is still attached at that moment. Setting isChecked therefore runs the old lambda, which still holds the previous item and probably notifies the listener about the wrong row. The usual fix is to clear the listener with null first, then set the checked state, then attach the new listener. I prefer that over guarding with a flag inside the lambda: it is a single line and keeps the existing ordering. I still need to check that nothing else relies on the callback firing during bind.

The expand/collapse branch switches hourContentView, hourTips and the item_isExpend text, but it never touches line_for_class. That divider keeps whatever visibility the layout or the last bound item gave it. I will set it to GONE in the branch that hides the details and to VISIBLE in the branch that shows them, so it moves with hourContentView. A test should bind a holder to a selected item and then rebind it to an unselected one, and assert that the first item's selection is unchanged. It should also toggle isExpansion and check that the line's visibility matches hourContentView.